The battery accessors on the Link interface have names that say nothing about what they return. getState gives the capacity, getCount the remaining-capacity alert, getRate the voltage, getPriority the remaining capacity, and getRate2 the voltage alert. Tests and UI code are hard to read and easy to get wrong. The accessors should be named after the battery quantities they return, with no change in behaviour.

Link and its CurveChannel implementation expose battery data through generic names. Their fields (startValue, endValue, offset, scale, ramp, rate) don't match the values loadFromStore writes into them. The store fills startValue from record.capacity and endValue from record.remainingCapacityAlert, and it fills rate from voltageAlert divided by 100. The voltage itself is kept in scale, and getRate returns it without triggering a load. So getRate returns the voltage and getRate2 returns the voltage alert, which is confusing. I'm renaming the interface methods and the fields, setters and getters of CurveChannel to capacity, current, remainingCapacityAlert, voltage, remainingCapacity and voltageAlert. Plain renames keep behaviour identical. That includes keeping getVoltage from triggering any load and loading only capacity and the two alerts.

Every caller has to follow: WdgtBattery, BatteryStatusFragment, and the DiamondBoxTest, ParametersTest and AlertsTest suites, plus probably other files that call the setters. In DiamondBoxTest, the warm-up call that forces a load becomes getRemainingCapacityAlert. The existing assertions stay the same and should still hold: voltage between 7.0 and 8.5, and remaining capacity between 5000 and 5300. Those ranges pin down that the renamed getters return the same values as before.